The command classes parse their JSON payloads with an in-house mapper and type-capture helper. The project is moving JSON handling onto Gson, so ResponseCommand and NotifyUpdateCommand should parse their data and counters maps through it. Malformed payloads should still be logged rather than crash.

In loadDataFromJson, ResponseCommand builds a Type from its anonymous-style subclass ResponseCommand$1 by reading a public type field. It hands that Type and dataJson.toString() to a JsonMapper, then merges the resulting Map<String, Object> into data. It catches JsonFormatException and logs it. NotifyUpdateCommand follows the same pattern for its counters. The type-capture subclass exists because erasure leaves no Map<String, Object>.class. Gson's TypeToken solves exactly that, so I will have ResponseCommand$1 extend TypeToken and call getType() rather than read a field. I will replace the mapper with a Gson instance, which offers the same fromJson(String, Type), and catch JsonSyntaxException instead.

The null checks stay as they are, so a missing key or a null parse result leaves data untouched. Other users of JsonMapper or TypeCapture probably still need a look, along with the Gson dependency. A test should feed valid JSON and malformed JSON and confirm that malformed input is logged rather than thrown.